The HUD button classes, such as the radar button, still call Java-style getters and setters like setInteractive(true), isDisposed(), getThreadController() and setVisible(...), even though the underlying display objects now expose these as Kotlin properties. Please update RadarButton to use the property forms, in step with the sibling buttons, so the code reads idiomatically and stays consistent. Behaviour must not change.

RadarButton turns on interactivity and input in its init block with setter calls. It guards onStageAddedAction, applyIcon and applyRadarVisibility with isDisposed(), posts work back to its own thread through getThreadController().post, and toggles visibility with setVisible(radarEnabled). The base display-object API appears to offer these as Kotlin properties now, because WarningButton, ReportWeatherButton and PrecipitationChanceView are moving to isInteractive, inputEnabled, isDisposed, threadController, isVisible and name in the same sweep. I'll do the same thing in RadarButton so the button classes stay uniform.

This is a pure syntax swap. I'm leaving setPressArea and setSkin as method calls, since the other buttons keep those too, probably because they are not simple properties. The threading stays the same: the clock-thread listeners compute useRadar and radarEnabled, post to threadController, and the apply methods still check disposal on the button's thread before touching the skin or visibility. I need to make sure that isDisposed as a property has the same meaning as the old call and that assigning isVisible goes through the same setter, so nothing about layout invalidation changes. No new test is really required. The existing behaviour to pin down is that the icon switches between the radar and map skins, that visibility follows radarEnabled, and that nothing is applied after disposal.